The Robolectric flow helpers in the account tests each carry a private copy of the same main-looper idling, the 30-second clock-based wait loop, the "open the next started screen" search, and the type and click routines. The money tests and the wallet screen tests repeat the same code, including the pay-password keyboard logic. When one copy is tuned, for example the timeout for slow CI machines, the others drift apart. The account helpers should rely on the one shared flow helper the other suites use, and their tests should behave exactly as before.

AccountFlow currently idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its waitUntil polls a Callable<Boolean> by the wall clock for 30 seconds, idling and sleeping 20 ms each round, and calls fail("timed out") when time runs out. open drains getNextStartedActivity from the application shadow until it finds an intent whose component matches the class, builds that activity with Robolectric.buildActivity(...).setup(), and idles. type sets text on a TextView, and click calls performClick and then idles. The money and screens helpers hold near-identical copies. The screens class already calls com.dorreto.wallet.start.Flow for waitUntil and idle, so that shared class is where the copies should go.

I am turning idle, waitUntil, open, type and click in AccountFlow into one-line delegations to Flow and keeping the static signatures, so the existing account tests need no edits. Flow.waitUntil takes a Callable<Boolean>, and AccountFlow already passes one, so I can hand it straight through. I could drop the AccountFlow wrappers and call Flow from each test instead, but that would touch every test for no gain. After this, the imports for shadowOf, Intent and Looper are no longer needed and can go. fail stays imported because other parts of the class may still use it, and I need to check that before removing anything else. The same consolidation happens in MoneyFlow, whose Cond interface is bridged with done::ok, and in Screens for payPassword.

One edge case is that MoneyFlow.type cast to EditText while AccountFlow cast to TextView. Flow.type must accept the looser type, or account screens that type into a plain TextView will break. Flow.open must also keep the "last matching intent wins" drain and the idle after setup. The check is that the existing account flow tests still pass unchanged and still time out with a failure, not a hang, when a screen never opens.